The data library's "All data" and "Mine" tabs have no coverage in this test class. Today nothing checks that "All data" lists each item with its title and its uploader's name, or that tapping a row opens the data's detail screen for the right library id. Nothing checks that on "Mine" the user can narrow their own items by whether they are shared with everyone. One choice, "Not shared", should leave only the unshared items and show that label on the selector. These screens are core to the library, so regressions here should be caught.

The test class already drives the library pages through HomeTest.openHome and openPage, then picks the current fragment from the CelebrityFragment's fragmentList at viewPager.getCurrentItem(). The columns test works this way, and I follow the same pattern for two more tabs. For "Data library" I cast the page to app.data.material.AllDataFragment and wait until dataList is non-empty. I take the first real row at the listView's header count, so any header views are skipped, and check item_title and tv_username against the seeded fixture: "Pitch deck template" by "Bob". Then I tap it and assert that the next screen is DataInfoActivity with libraryId "821" in its intent. That covers both the rendering and the navigation.

For "Mine", I seed two library records owned by user 1001, presumably the signed-in alice. Both have resTypeId 8. "Onboarding checklist" has state 1 (shared) and "Draft agenda" has state 0. I wait until MyDataFragment.dataList holds exactly two items, which probably assumes no other seeded records belong to 1001. That needs a look at the fixtures. Next I tap newLayout to open the sharePopup, find rb_data_not_share in its content view, and confirm its label reads "Not shared". I tap it and wait for the list to shrink to one item, "Draft agenda". Last, I check that newText now shows "Not shared".

These tests reach into fragment fields: dataList, listView, newLayout, sharePopup and newText. So the fragments must expose them to the test, and the share-filter popup has to exist with that id and label. Filtering by state also has to go through the backend query or the local list, so that the wait sees a size of 1. What the tests should pin down is the visible outcome: titles, maker names, the id passed on, and the selector label after filtering.